The Epoxy data-binding model classes use misleading parameter names for the view holder. In `unbind` and `handlePostBind` it is called `args`. In the visibility callbacks it is called `callback` or `args`. The object is always a `DataBindingEpoxyModel.DataBindingHolder`, and the unclear names make these overrides harder to read and review. Every model class in this family should call that parameter `holder`, consistently, with no change in behaviour. The public method names and signature types must stay as they are, so callers are unaffected.

In `GutterVerticalElementsBindingModel`, `unbind` only forwards its holder to `super.unbind`. `handlePostBind` calls `boundListener.onModelBound(this, args, position)` when a listener is set, then calls `validateStateHasNotChangedSinceAdded`. `onVisibilityChanged` and `onVisibilityStateChanged` pass their last argument straight to the super implementations. In all four the parameter is a `DataBindingHolder`, yet it is named `args` in two places and `callback` in the other two. The name `callback` is the worse of these, because it suggests a listener rather than the bound view holder.

The fix is purely a rename to `holder`, applied to every declaration and every use inside the method body. It is the name the type itself implies. I considered renaming the helper methods too, such as `visibilityChangedFor` and `bindWithSize` in the sibling classes, because their names are also odd. I'm leaving them as they are, since outside code may call them and renaming them would change the API. The other model classes, including `ElementVolumeDetailButtonModel`, `CardTitleSeriesAnimeModel`, `ElementIssueDescriptionModel`, `CardBannerSubModel` and `ListInformationModel`, get the same treatment so the naming matches across the set. Other files in the same family probably need the same sweep.

Java parameter names are not part of the override signature, so `@Override` still matches. The call order in `handlePostBind` also stays the same: the listener runs first, and only when it is non-null, and validation runs after it. The only real risk is missing a reference inside a body, which the compiler would catch. No new test is strictly needed. Any existing test should still confirm that the bound listener receives the same holder instance and position, and that validation still runs after the listener.